StartupQuery is still built on our own operation layer: Operation3, Operation2's data and variables types, OperationSerializer, the custom ResponseReader and ArgumentBuilder. The standard Apollo runtime in com.apollographql.apollo.api can therefore neither parse its responses nor compose its request bodies. The query should be a regular Apollo Query whose Data and Variables are the library's own types. The request bodies it sends and the Data it reads must stay the same. The sibling generated queries are moving the same way, and StartupQuery needs to come along so the client can run every query through one runtime.

Today StartupQuery implements Operation3. Its wrapData takes an Operation2.OperationData and casts it to Data. Its variables() returns an Operation2.OperationVariables. Its serialize method hands off to OperationSerializer.serialize, which takes the scalar adapters first and the two flags after them, in a different order from the method's own signature. Data implements Operation2.OperationData. Nested objects are read with readNestedObject from our ResponseReader. The anonymousToken field builds its arguments through ArgumentBuilder.argumentValue. OPERATION_NAME subclasses an abstract OperationName class. None of these types is what the Apollo runtime expects, so the query can't be handed to it.

The fix is to make the class a Query<Data, Data, Operation.Variables> and move every signature onto the library types. The Deeplink, TsmStartup and AccountMenuBadge queries are getting the same treatment. I'll use the same shape they use so the generated files stay uniform: parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, delegating to SimpleOperationResponseParser. I'll also add composeRequestBody overloads that default to autoPersistQueries false and withQueryDocument true. I could keep a thin adapter from Operation3 to Query instead. That would leave two parallel abstractions, while every sibling is dropping the old one, so I'm rewriting the class directly.

The main trap is argument order. OperationSerializer took (operation, adapters, autoPersist, withQueryDocument). OperationRequestBodyComposer.compose takes (operation, autoPersist, withQueryDocument, adapters). The old doc comment on serialize talks about the flags being swapped, so I'll rewrite it and check the new call argument by argument. OperationName in the library is an interface, so the anonymous object no longer calls a constructor. Its name() must still return "StartupQuery" to match the document.

Reading moves to the library's ResponseReader, where readNestedObject becomes readObject. The non-null fields keep their !!, so a missing startup, applicationMetadata, launchPage, regionalMetadata, serviceAttributes or responsibleGaming still throws NullPointerException instead of producing a half-built object. anonymousToken stays nullable. wrapData's parameter narrows to Data?, and a null argument still returns null. For the anonymousToken arguments I'll write the map directly, keyed by "connectToken" and holding the Variable kind and variableName. I need to confirm that ArgumentBuilder.argumentValue produced exactly that single-entry map, otherwise variable resolution would differ.

Some of this reaches outside the file. Data's marshaller has to write through the library's ResponseWriter, so StartupMarshaller from app.apollo.marshal gives way to StartupMarshaller2 in marshal4. I still need to look at whether that class exists with the right signature and writes the same fields. StartupVariables already lives in marshal4, but I should verify it implements Operation.Variables, because variables() now returns that type. collapseSpaces is still imported from apollo.response, so that helper stays. Any caller that used serialize or the Operation3 type directly will need updating, and that needs a search.

For tests, I want composeRequestBody to give byte-identical output to the old serialize for each combination of autoPersistQueries and withQueryDocument, both with and without latLongParams and connectToken present. A sample startup response should parse through parse(ByteString) into the expected Data, and one missing a required nested object should fail. The anonymousToken field's arguments should resolve against connectToken. The name should be "StartupQuery". Marshalling Data and reading it back should round-trip.